Error logging in the watchdog worker, and in several other components, goes through a shared helper that hides what is actually logged. Each call site should log directly with the standard Android logger, keeping the same tag, message and exception, so the logging is easy to read and rely on.

When `ContextCompat.startForegroundService` throws, the worker's catch block calls `Extensions.logError`. It passes a prefix, `e.getMessage()`, the tag "AlreTra_Watchdog" and the exception, in that unusual order. It then writes a `ProtocolLog` entry with the exception's class and message. The helper probably joins the prefix and message and logs at error level, but every reader has to look that up. The same wrapper is used in the tile services, the Bluetooth prompt receiver and `MainActivity`, and a similar `AppHelpers.logError` in `ResumeFromPause`, so I am inlining all of them together.

I'll call `Log.e("AlreTra_Watchdog", prefix + e.getMessage(), e)` directly, drop the `util.Extensions` import, and make sure `android.util.Log` is imported in this file. A null message will turn into the text "null" in the log line. I should check the helper to confirm it behaved the same way. The `ProtocolLog` write stays as it is. Once no caller remains, the helper can probably go. A test should make the service start throw and then check two things: an error is logged under "AlreTra_Watchdog" with the message and the throwable, and the protocol entry is still written.